The developer fake-GPS replay has two problems. Pausing, stopping or changing the speed from the UI does not reliably take effect in the running replay loop. Also, after a paused replay is stopped, the next start can begin paused. Starting a replay should always begin it running, and UI controls should take effect promptly.

The comment above isPaused and isStopped says they are written on the UI thread and read by the replay loop on the AsyncTask's background thread. Yet they are plain booleans, and pauseDurationInMillis is a plain long. Without a happens-before edge, the background loop may never see updated values, so pause, stop, faster() and slower() may seem to do nothing. For the long there is a further risk of a torn read of its 64 bits. Marking all three volatile fixes visibility and atomicity for these single-writer values. It is lighter than locking or moving to AtomicBoolean/AtomicLong, and no compound read-modify-write needs to be atomic across threads.

Separately, start() resets isStopped but leaves isPaused alone. A replay stopped while paused therefore restarts paused. I reset isPaused there as well. Accuracy is probably read the same way and may deserve the same treatment, which still needs a look. A test should check that start() after pause-then-stop runs unpaused.